The driver detail page is built on the race detail binding, so a driver's screen depends on the race screen's generated layout class. Any change to the race detail layout can silently break the driver page, and the driver code is hard to read because it pretends to be a race page. The driver page should be backed by its own detail binding, while rendering exactly as it does now. At the same time, the leftover noise in the driver code should go: the throwaway constructor locals and the opaque names for the name and birth-date text views.

Right now `DriverViewHolder` inflates `RaceDetailBinding` with `attachToParent` false. It stores the binding in a temporary, then pulls the root into a `LinearLayout` local before passing it to `setView`. `getBinding()` is typed to the race binding. Later, when `settings.isF1()` is true, it fades in `value3` and `value1` to half the dim alpha over the short animation time, and slides `iconThree` in from a translation of 200f. None of that is race-specific, but the type coupling means the driver screen is tied to whatever the race layout happens to contain.

I'll switch the field, the inflate call and the return type of `getBinding()` to a dedicated driver detail binding. The constructor collapses to assigning the inflated binding directly and calling `setView(getBinding().getRootView())`, with no intermediate locals. I'm keeping the `DetailPage` base class and the inflation contract, including `attachToParent` false and the caller attaching the root. The point is to decouple the types, not to change how the page is hosted. The locals `strName` and `strBorn` become `nameText` and `bornText`, which matches the tidy-up going on in `BaseResultsFragment` and `TeamView`.

The main risk is the member set. The driver binding has to expose `value1`, `value3`, `iconThree` and a `getRootView()` compatible with `setView`, plus whatever the rest of the class touches, or this won't compile. The layout behind it probably needs a look to confirm the IDs and root type line up. The `LinearLayout` import may become unused once the local is gone. The class comment still talks about the "shared race detail layout" and probably deserves a look too. A test should inflate the holder, check that the root view is set, and in F1 mode confirm that the name and birth-date views animate and that `iconThree` starts offset and animates back to zero.